The retention interface that shows a dialog after a user cancels payment no longer builds against the current pay bridge and config code. It needs to compile again and keep its behaviour: the right dialog per payment kind, each closing the page.

RetainCancelPayJsInterface overrides payCancel with a non-null String and, in retain, calls is_agreement() as a function and reaches the config through ConfigGet.instance. The base AndroidPayJsInterface probably now declares payCancel taking a nullable String, so the override no longer matches. is_agreement is probably a property now rather than a function, and ConfigGet is probably accessed directly as an object. MkggDialog already calls ConfigGet's getters without an instance, which supports this. I will make oriStr nullable, read is_agreement as a property, and use ConfigGet directly in both branches. I will not add a null check on oriStr, because it is only passed on to super.

The logic stays the same. An agreement payment shows OnlyThisTimeDialog only when isMemberCancelPaymentRetentionEnabled is on. Any other payment shows TwoForOneDialog with vip_type only when isOneByOneOpen is on. Each dialog's callback finishes the activity, and with the switch off the page stays open. A test should pin down three things: a null oriStr goes through without error, each switch picks its dialog, and nothing shows when a switch is off.